The Android activity tests (slit sequence check, kanban check, update stock, mother coil collation check) open database connections through their screens and never verify that those connections get released. A leak could go unnoticed and leak into later tests. Each test should fail if its connections are still open when it ends.

Right now SlitSequenceCheckTest seeds its tables in the @Before method through StandIn.sql, opens the activity with StandIn.open, and grabs the recyclerView. Nothing runs after each test. So if the activity, or background work it starts, leaves a connection open, the test still passes. The leftover connection may then affect whichever test runs next. I want each test class to own that check, not rely on a later test happening to trip over the leak.

The simplest fix is an @After method, closesItsConnections, that calls StandIn.awaitConnectionsClosed. That helper probably waits for asynchronous work to release its connections rather than checking once, which matters for screens like UpdateStock that load in the background. That needs a look. The same method goes into KanbanCheckTest, UpdateStockTest and MCCollationCheckTest, each with the org.junit.After import. The tests themselves stay unchanged. A leaking activity should now fail in teardown.